Several Robolectric test classes each keep their own copies of the same helpers: settling the main looper, tapping the last visible button of a dialog, and collecting visible buttons. Server setup is copied too. These copies drift apart and make new tests harder to write. The test helpers in AppStart should be usable from test classes in other packages, and settling should allow slower startup flows, such as the intro's popups, enough time to go quiet.

AppStart already holds tapButton, collect, settle and print, but they are package-private. Because of that, SecurityJobsTest and MemberJobsTest each define their own settle, and SecurityJobsTest also has tapLast and collect. Those copies exist only because the originals cannot be reached. SecurityJobsTest's tapLast calls out.get(out.size() - 1) with no check. AppStart's tapButton returns false when no button is found. If I make these four methods public, the other test classes can call AppStart directly and I can delete their copies. That is simpler than moving the helpers into a new shared class. It also fits the server-side setup, which is moving into StubServerTest.startServer and StubServerTest.serverKey.

settle currently idles the main looper 15 times with a 40 ms sleep between passes. The new StartJobTest case brings the intro up to its server popup. It waits for the popup by calling settle repeatedly, up to 40 times, so a single settle should drain more background work. I raise the loop to 25 passes. The callers of the deleted local settle copies looped 15 times, so they will now wait a bit longer, but that should only make them more stable. In the tests, the dialog taps in SecurityJobsTest should still leave the session key as it expects for the first five attempts, and the lock password should be cleared. The intro test should find an HPopupDialog and end with result 2.